Several private methods in the bank-card and trade-password screens have misspelled names, such as showCArdsDialog in BoundBankCardActivity. Those names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In BoundBankCardActivity, the click handler calls showCArdsDialog(bankList) only when bankList is non-null and non-empty. That method builds a SelectBankListDialog from the list. The stray capital "A" in the name is a typo, and it means a search for "cards" or "showCards" does not find the method. I am renaming it to showCardsDialog. The method is private, so the only references are the declaration and the single call site in this class. Because the guard on bankList stays untouched, nothing at runtime changes.

The same kind of typo turns up nearby. ForgetTradeCodePWDActivity has getChackMessageCode, and ForgetTradePWDActivity has getChackAccount. I am fixing both in the same pass. That includes the Javadoc comment in ForgetTradePWDActivity that refers to getChackAccount, so it does not go stale. A compile is enough to show that every reference moved. It would still be worth grepping for any reflective or string-based use of the old names, though private helpers like these are unlikely to have one. No new behavioural test is needed.